Several names in the game code say something other than what they do. In Game, `saveScore` actually sets the current stage, and `resetStage` only shows the menu. These misleading names make callers and tests hard to read. The method names should match what they do, and nothing should change in behaviour.

In Game, `saveScore(byte)` does nothing but assign `stage`, so it is really the setter that pairs with the getter returning `stage`. `resetStage()` is a public wrapper that calls the private `showMenu()`, and its Javadoc says it leaves the splash or gallery for the menu. The wrapper adds a layer and a name that suggest a reset that never happens. I will rename `saveScore` to `setStage`. I will drop `resetStage` and make `showMenu` public, so callers ask for the menu directly. I don't want to keep both names, because then the misleading one stays.

The same renaming runs through the other classes. In GameCanvas, `moveCount` becomes `colorCount` and the bar and grid offsets get clearer names. GemBoard gets `noMoves` and correct rows/cols argument order, and KeyState gets `hasFireKey`. Every caller of `resetStage` probably needs switching to `showMenu`, and I still need to find them. GalleryTest should call `setStage((byte)3)`, and its existing gallery-to-menu checks should keep passing unchanged.